When a coroutine calling AuthSession.execute is cancelled, the cancellation is reported to the error tracker and rethrown as an ApiIoException. Cancellations should pass through untouched. Otherwise callers see a spurious I/O failure, cancellation stops propagating, and error reports fill with noise.

Right now execute wraps the request call and block in one try, and the catch on Throwable handles everything. That includes the CancellationException thrown when the calling coroutine is cancelled during executeOn(Dispatchers.IO) or inside block. The doc comment says any failure is reported once and rethrown as ApiIoException. So a plain cancellation turns into a reported I/O error, and structured concurrency no longer sees it as a cancellation.

The fix is a narrower catch for kotlinx.coroutines.CancellationException placed before the Throwable one, which simply rethrows. I'd rather not add an instanceof check inside the existing handler, because a separate catch keeps the reporting path untouched. I'll also update the doc comment so it states the exception. One edge case is that a CancellationException raised by block itself also passes through unreported, which is the right outcome. Tests should check that cancelling during the request, or throwing CancellationException from block, rethrows that same instance and reports nothing. Other failures should still be reported once and wrapped.